The click listener on the detail page's add-to-cart button has a name that says it only toggles expansion. In fact it opens the spec panel on the first tap and adds the item to the cart after that. The name misleads readers, so it should describe what the button is for.

In WeShopDetailPageView, the weshop_detail_add_cart button is wired to ExpandToggleClickListener. That listener's own doc comment says the first tap expands the spec panel and later taps, once the panel is open, add the item to the cart. AddToCartRunnable also holds a reference typed to it as its owner. The expand step is only a preliminary to adding to the cart, so the current name hides the listener's main purpose. I will rename the class, not split it into two listeners, because the two-phase behaviour stays in one place and no logic needs to change.

The rename needs the class declaration and constructor updated, plus the import and instantiation in WeShopDetailPageView. AddToCartRunnable's field and constructor parameter types also change. I should search the project for any other references. Since behaviour is unchanged, a test only needs to confirm that the first tap still expands the panel and a second tap still adds to the cart.